Two tests for the favourite customers screen each build the same starting state inline. That state is customer cust-1 ("Alex Smith") stored and marked as a favourite, the download marked finished, and user 1 logged in. The two copies can drift apart, and one of them has already lost the note explaining why userId is set. The setup should live in one place so that both tests start from the same state, with no change to what either test checks.

Both favouriteCustomerIsListed and favouritesStayListedAfterTurningTheScreen build the same setup inline. Each gets the application context, calls LocalSearchLoaderTest.seedCustomer, builds a FavouriteDetailsItem for cust-1 named "Alex Smith" with TYPE_CUSTOMER, and toggles it through GeneralMethods.toggleFavourite. Each then saves "downloadfinished" as "true" and "userId" as "1". Only the first copy carries the comment saying login leaves userId that way. The duplication is what I want to remove, because a later fix to the seeding would probably reach only one test.

I plan to move the seeding into a private static helper that throws Exception, with a short doc comment describing the state it leaves behind. Each test calls it first. I prefer a plain helper to a JUnit @Before method because other tests in this class may not want a favourite seeded, and an explicit call keeps each test's precondition visible where it is read. The same approach, a named helper called from the test, probably suits the similar duplicated setup in the asset tabs, attached files and work address tabs tests as well.

The helper must keep the original order. The customer is seeded before the favourite is toggled, and the preferences are written before NavigationActivity is built, since the activity probably reads them during setup. The assertions themselves stay as they are, including opening the favourite customers drawer item and the controller-based screen turn in the second test. The check afterwards is simply that both tests behave exactly as before, with neither weakened.